The event posted on the bus when a fishery's favourite status changes is named `FlagsPlaceholder`. That name gives no clue what it signals. Anyone reading a subscriber such as `onEvent(FlagsPlaceholder)` has to trace the posting sites to learn it means "favourites changed". The event should get a name that says what happened.

Right now `FavouriteToggleListener` redraws the toggled row with `notifyItemChanged`. It then posts `new FlagsPlaceholder()` on `fragment.bus`. The class has no fields and a doc comment calling it a placeholder, so its meaning lives only in the code that posts and receives it. `FavouritesActionModeCallback` posts it when items are removed and again on undo. The favourites fragment receives it and repopulates. The add-new results fragment receives it and calls `notifyDataSetChanged`. All of these mean "the favourites set changed", so I am renaming the class to `FavouritesChangedEvent` rather than adding a separate event type.

The event bus probably dispatches `onEvent` by parameter type. That means every poster, subscriber, import and comment has to move to the new name together. Any missed use either fails to compile or goes quietly unsubscribed. The class stays stateless and in the same package. Behaviour should not change, so a test only needs to confirm that toggling a favourite still makes the favourites list and the search results refresh.